The URL reachability checker still relies on the old app-context holder, logging utility, network utility and device-info class. The rest of the networking code (request execution, URL parameter building, the network-change receiver) is moving to a single consolidated set of helpers. Left as is, this class works from a different context source and a different "network not usable" rule than the request path, and it blocks retiring the old helpers. The checker should use the same helpers as the rest of the networking code, and its behaviour should otherwise stay the same.

Today `checkUrl` gets the context from `AppContextHolder.getInstance()`. If the context is non-null and `NetUtil.isRestricted` reports the network as restricted, it returns false right away. Otherwise it opens an HTTPS connection with no output and no caching. It sets the request method and a user-agent header taken from `DeviceInfo.getInstance().getUserAgent()`, then reads the response code. A code from 200 to 399 inclusive marks the URL usable. `EOFException`, `IOException` and any other exception are logged through `LogUtil.error`, and the finally block releases the connection and logs any failure there too.

The problem is drift. The request class guards on `NetUtil.isNetworkUnavailable`, while this class guards on `NetUtil.isRestricted`. So "can we use the network" is answered two ways, and both depend on helpers the rest of the module is leaving behind. The sibling files now get the context from `GalbeTecHelper.from()`, log through `VADLog`, check the network with `NetworkUtils.isBlocked` or `NetworkUtils.getNetworkType`, and read device data from `DeviceInfoUtils`. I want this class on exactly the same calls, so the pre-flight check matches what `HttpRequest.execute` uses before it throws its 40216 error.

I am not adding an adapter or keeping the old classes as thin wrappers. That would keep two names for one thing and postpone the cleanup. The change is a direct swap of imports and call sites. The response-code bounds, the connection setup, the exception handling order and the encoded strings passed to the logger and to `setRequestMethod` and `setRequestProperty` all stay as they are. I leave those encoded arguments alone.

One detail needs a check. `UrlParamUtils` calls `DeviceInfoUtils.getInstance(context)`, but the user-agent call here has no context argument. I need to confirm that a no-argument `getInstance()` exists on `DeviceInfoUtils` and exposes `getUserAgent()`. If it doesn't, I pass the context I already have. I also need to confirm that `NetworkUtils.isBlocked` covers the case `isRestricted` used to, because otherwise the checker's early return changes meaning. The null-context path stays the same: with no context, the guard is skipped and the request is attempted anyway. Other callers of the old helpers beyond these files still need a search before the old classes can go.

Tests should pin the guard and the thresholds. With a non-null context and `isBlocked` true, `checkUrl` returns false without opening a connection. With responses of 200 and 399 it returns true. With 199 or 400 it returns false. When the connection throws `EOFException`, another `IOException`, or a runtime exception, it returns false and logs through `VADLog.error` without propagating. A test with a null context should show the request is still attempted.